The WeChat pay consumer still starts payment through the old payment utility. Other screens, such as the new confirm-order flow, already use the renamed WeChat pay helper. This one should start payment the same way, so the app has one consistent entry point for WeChat payment.

Today WeChatPayConsumer.accept checks the server code. When it equals 1, it hands the bean's data to WxPayUtils.pay. Otherwise it shows the server message through ToastUtils.showToast. The project is moving WeChat payment onto WxPayHelper.sendPayRequest. The new WxPayConsumer on the confirm page already calls that with the same getData() payload. This consumer is one of the callers still pointing at the old name, and it needs to move along with the helper.

I only want to change the import and the call. The code-1 branch and the toast branch stay as they are. I'm not copying the confirm page's extras, like setting a pending flag or opening order detail on failure, because those belong to that page alone. Other callers of WxPayUtils probably need the same treatment, and I still need to search for them. A test should confirm that code 1 sends the data to sendPayRequest, and that any other code shows the message without starting payment.